The setting accessors, such as BooleanSetting's isEnabled/isDisabled and the getValue methods of the Long, Integer and String settings, call their StreamBuffer parameter "logger". That name is misleading beside the separate LoggerFactory argument and makes the signatures harder to read. The parameter should have a name that says it is a stream buffer.

Every typed setting accessor takes a StreamBuffer named logger and passes it straight through to lookupValue, next to a real LoggerFactory parameter. Someone reading isEnabled(configContext, socketDirector, logger, listener, loggerFactory) could easily think the buffer is a logging sink, when it is the stream used for the lookup. This is only a naming problem. Nothing in these method bodies uses the buffer apart from forwarding it, so renaming it to stream changes no behaviour. Java callers pass arguments by position, so they are unaffected.

I want the same name everywhere, so I am renaming it in BooleanSetting, LongSetting, IntegerSetting and StringSetting. I should also check TypedSetting.lookupValue and the other callers and overrides in the project for the same "logger" naming. That keeps the convention consistent rather than fixing only some of them. No new test is needed beyond checking that the existing setting lookup tests still compile and pass.